Product data parsing breaks when the server sends parameters with an empty or non-numeric "rate", or an "args" entry that has no "desc". When that happens the screen fails to show the product. An empty rate should count as 0, and a missing description should show as blank, so the product still displays.

In ProductInfo.createFromData, a present "rate" is read with getString and passed to Float.parseFloat. An empty string therefore throws NumberFormatException. Each "args" entry reads "desc" with getString, which throws JSONException when the key is absent. Either exception aborts building the whole object, so one odd field costs the entire product. I'll switch rate to optDouble with a default of 0 and cast it to float. That handles empty and non-numeric text without a try/catch around parseFloat. For desc I'll use optString, which gives "" when the key is missing. "name" stays on getString, since an argument without a name makes no sense.

The goods page gets the same tolerance for a missing price elsewhere. A test should build a ProductInfo from a rate of "" plus one arg without desc. It should then check that getRate is 0 and that getArgs formats the name-only entry with an empty description next to the full one.